In the login screen, two private helper methods have names that do not match what they do. One shows the privacy dialog on first launch, and the other restores the saved district, not a sync receiver. Readers are misled, especially since a broadcast receiver really is registered nearby. Rename them so each name says what the method does. Behaviour stays unchanged.

In LoginActivity's setup, `isTranslucentActivity()` runs when `AppPreferences.isFirstTime()` is true. It posts a Runnable on `root_view` that shows the privacy dialog. `initSyncReceiver()` reads `AppPreferences.getVisitDistrict()` and restores the district selection, falling back to Europe. The comment at the call site already warns that it only restores the district and that the receiver is registered separately below. That comment exists only because the name misleads. I'll rename the first to `showPrivacyDialog` and the second to `restoreDistrict`. I'm renaming rather than adding wrappers or leaving the misleading names behind comments, because both methods are private.

Because both are private, the only callers should be in this class. The two call sites in the setup path are the ones to update. I'll still search the class for any other references, for example from the gesture-login branch. No bodies, conditions or call order change, so the dialog still shows on each launch while the first-time flag is set, and the district default stays the same. Nothing new needs a test. Any existing tests around first-launch dialog display and district restore should still pass without edits.